Converting dp to pixels is currently spread across several thin wrappers around DensityUtil.dpToPx: a top-level dp() helper and RewardSettings.dpToPx, a prefs object that has nothing to do with layout. Callers should use one conversion entry point so that sizing code stays consistent and easier to follow.

In CommonTasksManager the height reported to heightListener is computed as (displayItems.size - 1) * dp(74) + dp(74), which means every row, header included, counts as 74dp. dp() is only a one-line wrapper around DensityUtil.dpToPx in the core package. RewardSettings also exposes its own dpToPx wrapper, which NewsBonusCashDialogFragment uses to size its progress bar. I am deleting both wrappers and calling DensityUtil.dpToPx directly. Keeping dp() as the canonical name would be shorter, but it would leave the delegation layer in place and not match the other callers.

The arithmetic stays as it is, and the comment explaining it is reworded to use the new name. Once both wrappers are gone, any remaining caller of dp() or RewardSettings.dpToPx fails to compile, so the other files need a sweep for those. A test could check that with five tasks plus the header the listener receives 6 * DensityUtil.dpToPx(74).